The collect gallery screen no longer compiles against the current versions of the code it depends on. Theme helpers now live in the theme package. The gallery fragment, the title fragment, the bottom bar fragment and the backwards scanner expose different members than the activity calls, and the fade-out step for the undo message has a new name. Neighbouring collect, gallery and messaging classes are being aligned the same way. The activity should build again and keep the same behaviour for paging, title scrolling, screenshot and mode display in the bottom bar, and the undo message fade.

The activity calls its collaborators through names they no longer offer. It imports ThemeUtils from com.obnevio.utils, but the helper now sits in the theme package. It reads galleryFragment.images as a property and assigns bottomBarFragment.isScreenshot and bottomBarFragment.mode. It calls titleFragment.animateScrollTo, passes UndoEndAction to the animator's withEndAction, and starts controller.backwardsScanner.startScan in onCreate. The other collect files are moving the same way: imports are re-pointed (another file also switches its ThemeUtils import to the theme package), and property access becomes accessor calls in some places and accessor calls become property access in others. So I'm fixing this file call by call rather than adding shims on the other side.

For most sites the fix is mechanical. imageList becomes galleryFragment.getImages(). scrollToPosition forwards to titleFragment.animateTopOffset and keeps the 250L duration and the animated flag. updateImagePosition calls setScreenshot and setMode with the same image values. The fade in the message animation keeps alpha 0f and the 150L duration, and only the end action becomes TextFadeEndAction. I keep the existing arguments (the activity, the view and the message) so the text swap after the fade works as before.

The scanner call needs more care. What the scanner offers at this point in onCreate is cancelNotification, not startScan. The comment just above still says the controller must be ready before scanning. I need to check whether a scan is triggered somewhere else now, and reword the comment if that is true. ensureInitialized still runs first, and the storage is still read after it, so the order of setup stays the same. A test should open the gallery and page between images, checking that the title text, the screenshot flag and the mode in the bottom bar follow the current image. It should also confirm that the undo message fades and then shows its text.